Long-pressing the home control on the personal-updates screen takes the user back to the main screen through a standalone context helper. The rest of the app routes screen changes through the shared navigator. This gesture should go through that shared navigator too, so navigation stays in one place and behaves consistently.

Today `HomeLongClickListener.onLongClick` calls the `backToActivity` extension from the global package on `container.context` with `MainActivity::class.java`, then returns true so no click follows. Other card and screen code already calls `Navigator`. This listener is one of the places still tied to the loose extension, which probably keeps that helper alive only for a few callers. The direct fix is to call `Navigator.openActivity(container.context, MainActivity::class.java)` and import `Navigator` instead of `backToActivity`. I'm not adding a new wrapper just for this one call site.

The risk is in the semantics. The name `backToActivity` suggests it may bring an existing MainActivity to the front, or clear the activities above it. I still need to check whether `openActivity` applies the same intent flags, and whether `container.context` can be a non-Activity context that needs a new-task flag. Returning true stays as it is. A test should check that a long press returns true and starts MainActivity from the container's context, and that the back stack ends up the same as before.